In the essence-news list, a page of news that fails to parse makes the app load the cached list. On a later page, that cache is appended again, so the same stories show up twice. Also, the "choose city" tip in the city channel never appears. Both need fixing.

When parsing throws a JSONException, the catch block in NewsFragment2 reads the Constant.JINGHUA cache and uses it as that page's result. That is fine on page 0, where the list is being filled for the first time. On a later page, though, the result is added onto rows already shown, so the cached first page appears again under them. I'll restrict the fallback to pageNum == 0. Later pages then return whatever was parsed before the error, which is probably an empty or partial list, rather than a duplicate. The same change belongs in NewsFragment and NewsCenterFragment so all three behave alike.

In initCityChannel, the tip view is inflated and given a click listener but never attached to mListView, so users never see it. I'll call addHeaderView with it. Adding a header shifts list positions by one, so item click handlers still need a look. A test should check that a parse failure on page 1 leaves the list without duplicates, that page 0 still falls back to the cache, and that the tip header shows and can be tapped.